The school student screen still uses an outdated text-helper call for the class member count and an outdated name for the class list adapter's item-click hook. These should match the consolidated helper and adapter names used elsewhere, so the screen builds and behaves the same as the teacher screen when classes are selected or their details shown.

In this fragment the class info block already uses CommonHelper.setTextBuilderString for the invite code ("邀请码：") but uses setTextFromBuilder for the member count ("班级人数："). Those two neighbouring calls are inconsistent. The click handler is assigned to classAdapter.itemClickListener, while the sibling teacher fragment is moving to onItemClickListener for the same kind of adapter. The other call sites being updated in the same pass (magic level, rank heat, task finish count) all converge on setTextBuilderString. So the cause is a project-wide naming consolidation, and this screen still uses the old names.

I rename in place and do not add wrappers or aliases that keep the old names alive, because the shared helper should have one spelling. One thing still needs a look: cur_num's type must match a setTextBuilderString overload, like code already does next to it. The adapter field also needs checking: it must exist under the new name with the same listener type that FZSchoolStudentFragment$5 implements. A check should pin down that tapping a class still fires the listener and that the member count still renders after the label.